The PoiSearchWatcher constructor names its ListView parameter `textView`, but it is the list that shows POI search results, not a text view. This misleads anyone reading or calling it. The parameter should be named for what it actually is, with no change in behavior.

Right now the constructor takes a ListView named `textView`, and that is easy to confuse with `inputView`, the AutoCompleteTextView the watcher listens to. The only use of it is in the block that creates a new MapAdapter when `adapter` is null and then binds that adapter to the list. So the name matters for readability and for nothing else. I'm renaming it `resultListView` so it sits naturally beside `resultContainer` and shows that it holds the search results.

This is part of a wider pass that replaces unclear local names, like the one in ShareDialog, with names that describe their role. Renaming a parameter doesn't change the constructor's signature for callers, because Java binds arguments by position. Nothing else in the file needs to change except the single `setAdapter` call. No new test is needed. The existing behavior, where the adapter is bound to the passed list once at construction, should simply keep holding.